Network callbacks in this activity go through a project-local wrapper, ResponseCallbacks, whose SuccessListener and ErrorListener only mirror Volley's own listener interfaces under different method names. Callers should use Volley's listener types directly, so one callback vocabulary is used across the codebase and the redundant wrapper can eventually be dropped.

In ContentActivity, the content-config request from ContentNetworkController.getContentConfig(mContentId) attaches an anonymous ResponseCallbacks.SuccessListener<ContentConfig> with onSuccess and a ResponseCallbacks.ErrorListener with onError(VolleyError). They are one-method interfaces with the same shape as Volley's Response.Listener and Response.ErrorListener, just renamed. I'll swap the import for com.android.volley.Response and rename the overrides to onResponse and onErrorResponse. The bodies stay as they are: the null-config check and the hide/show of mLayoutLoading and mLayoutError are untouched. I'm not wrapping or adapting, because that would keep the duplicate types I'm trying to remove.

This compiles only if the builder's setSuccessListener and setErrorListener take Volley's types, so the request builder needs a look, along with every other caller. BaiduInfoFragment, BaseAdActivity, AdEventReporter and AdStatManager get the same treatment. Some of them use raw listener types with a typed onResponse, and those probably need a bridging method to satisfy the interface. A test should check that a successful config response still reaches the success path, that a null config shows the error layout, and that a VolleyError hides loading and shows the error layout.